Coupons imported from the API feed come out with their validity dates backwards. The "valid from" date ends up as the coupon's end and the "valid until" date as its start. Any coupon that is currently valid therefore looks as if it runs from the future into the past, and date-based display or filtering of active coupons goes wrong. Coupons should keep the feed's valid-from date as their start and its valid-until date as their end.

In the Coupon model's tag parsing, the waznosc_do tag ("valid until") is assigned to dateStart and waznosc_od ("valid from") to dateEnd. A comment there even documents the assignment, as if it were deliberate, but the names say the opposite. The fix is to assign waznosc_do to dateEnd and waznosc_od to dateStart, and to rewrite the comment so it states the real meaning and doesn't justify the old mapping. I'm not adding a post-parse swap or a sort of the two dates. That would hide the cause, and it would also quietly reorder feeds where the dates really are equal or odd. Anything downstream that compensated for the inversion probably needs a look, but I'm leaving that out of this change.

The test should go through the real app path. It loads the main screen so the feed is parsed and stored, then reads DATE_START and DATE_END for the coupon with ID 21 straight from the Coupon table via SmartDatabase. The feed's coupon runs from 30 days ago to 60 days ahead. So the test should assert that the row exists, that the start is before now and that the end is after now. Under the inverted mapping, both comparisons would fail.